Picking and unpicking outcomes in the match events list has to line up with the reworked navigator helpers that the new all-markets match rows use. Today the fragment calls older helper forms. The wanted result: the block check runs against the activity, the market lookup works, and an unpick removes the exact slip entry that the pick added.

When a logged-in user picks an outcome, `onOutcomeSelected` returns early if `JalveDorNavigator.isBlocked(getContext(), …)` says so. It then finds the event and the market, using `findMarketByType` with the outcome's `marketId`, and builds a `GiftEntry`. `onOutcomeDeselected` builds its removal key with `buildSelectionKey(outcome)`. The navigator now offers `findEvent`, `findMarket` and row finders for the new spinner rows. The fragment's calls probably no longer match the helpers it should use, and the deselect key may not match the key the slip stores.

I'll switch to `isBetBlocked(getActivity(), …)`, which probably wants the activity so it can show UI. Market lookup moves to `findMarket`. The key comes from `buildOutcomeKey(eventId, marketId, outcomeId)`, built from explicit ids rather than the whole outcome object, so every path that adds or removes an entry can build it the same way. `updateSelection` keeps getting that key and `outcome.index`. A test should pick an outcome and then unpick it, and check that the slip entry is gone. It should also check that a blocked state adds nothing.